The diamond wood block classes write out fully qualified type names such as net.minecraft.world.IBlockReader and net.minecraftforge.common.IPlantable in their method signatures, even where the type is already imported. This makes them noisy and inconsistent. They should read cleanly, and behaviour must not change.

In Diamond_woodWoodBlock, getFlammability spells out its world parameter as net.minecraft.world.IBlockReader. The file already imports IBlockReader, and canSustainPlant in the same class uses the short name. canSustainPlant also writes out net.minecraftforge.common.IPlantable in full, and that type has no import. The sibling diamond wood blocks (log, slab, planks, stairs, fence gate, pressure plate, leaves) and the emerald wood fence have the same fully qualified getFlammability signature. So I'll do the same cleanup in each of them for consistency.

This is purely cosmetic. I add an import for IPlantable and use the simple names. Signatures, return values (5 here, 15 for the method above, 30 for leaves) and the always-true canSustainPlant stay exactly as they are, so the override resolution is unaffected. The one thing to check is that each touched file imports IBlockReader and has no clashing simple name. Compiling is the real test. There is no runtime behaviour to pin down beyond flammability and plant support staying the same.